Several driver screens that are being built still lack the small shared helpers they depend on. Lists of nearby places and messages need to load more rows when the driver scrolls to the bottom. Requests need parameters sent as an encoded query string in a fixed order. Sharing to WeChat needs a QR code image of a link, a copy saved to external storage when storage is mounted, and a thumbnail small enough for WeChat's 32 KB limit. Without these helpers, each screen would repeat the same logic or cannot be finished.

The utility class currently holds bitmap helpers. The one whose tail I can see draws a bitmap through a paint onto a canvas and returns the result. I will also rely on a zoomBitmap helper and printExceptionStackTrace, which I expect to be reachable from here. What the class lacks is a set of helpers the new screens need: scroll detection for paging, query-string building, QR code rendering, a storage check with a save to disk, and a share thumbnail. I am adding them all here so the activities and adapters can share one copy.

For end-of-list detection I use the RecyclerView's computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. I do not ask a LinearLayoutManager for its last visible position. The scroll-metric approach works with any layout manager and needs no cast. The test helper that lays the list out on a tall screen and then fires the idle scroll state fits this well. When every row fits, extent plus offset already reaches the range, so the helper reports the bottom and the screen should ask for the next page.

The query builder joins entries with '&' and URL-encodes each value as UTF-8. Keys go out unencoded, because they are our own ASCII names. The order matches insertion only if callers pass a LinkedHashMap, so I will check the call sites. A null value makes the encoder throw, and spaces come out as '+'. UnsupportedEncodingException cannot happen with UTF-8, so I rethrow it as IllegalStateException instead of making callers handle it.

For the QR code I use zxing's QRCodeWriter with the UTF-8 character set hint, so Chinese text encodes correctly. I copy the matrix into an ARGB_8888 pixel array, black on white. On WriterException the method logs and returns null, so share code must check for null. The saving helper does nothing when external storage isn't mounted. Otherwise it creates an EmDjTemp directory under external storage and writes a PNG through try-with-resources, which I should check against the project's minimum SDK. Its Context parameter is unused for now but keeps the call shape flexible. The thumbnail helper delegates to zoomBitmap. Whether zoomBitmap really stays under 32 KB still needs a look. The BmpUtils helper used when sharing encodes to PNG at full quality, so the size depends on the scaled dimensions and the image content.

Tests should cover these points. A laid-out list whose rows all fit counts as being at the bottom. An ordered map produces "k1=v1&k2=v2" with encoded values. The QR bitmap has the requested width and height and contains only black and white pixels. The saved-file and storage paths behave sensibly under Robolectric's storage state.